The `checkServerVersion` parameter named `message` holds a version string the user has already accepted for a newer server. It is not a message. The name misleads anyone reading or calling the function, so it should say what it carries. Behaviour must stay exactly the same.

In `checkServerVersion`, when the status is `VersionStatus.NEWER`, the code returns `VersionOk` if the account's `supported` list contains the server version or if the version equals `message`. Otherwise it returns `VersionUnsupported(null)` when `v0` is set. So `message` is really a version string the caller treats as acceptable, and the comment beside it repeats the confusing name. I'm renaming it to `acceptedVersion` and rewording the comment to match. I'm not changing the parameter type or adding a wrapper, because the comparison is already a plain string equality.

This is a pure rename, so the logic of the branch stays identical. Callers that pass it positionally are unaffected. I still need to check the call sites for any that use the named argument `message =`, because those would stop compiling. A test should confirm that a newer server whose version equals the passed string still gets `VersionOk`.